The shared Jackson ObjectMapper in MainApplication accepts any class name that appears as a type id in incoming JSON and will instantiate it. It also relies on a deprecated call. Type ids should only resolve to the app's own model classes and standard java.util collections, so stored and received JSON keeps round-tripping as it does now.

Right now MainApplication configures the mapper with enableDefaultTyping(), which is deprecated and puts no limit on which class a type id in the JSON may name. The mapper also uses snake case, omits nulls, writes dates as strings, and ignores unknown properties. None of that needs to change; only the typing setup does. The replacement is activateDefaultTyping with a BasicPolymorphicTypeValidator that matches subtypes by prefix: "app.core.", "com.alvatro.cyfr." and "java.util.". The app's polymorphic models probably live under the first two packages, and java.util covers the lists and maps that default typing wraps. I'll add a comment so the reason for the restriction is clear.

With no DefaultTyping argument, activateDefaultTyping probably falls back to OBJECT_AND_NON_CONCRETE. The old no-argument call probably used the same default, but I still need to confirm that. Types outside the listed prefixes, such as java.time or java.lang classes, would now be rejected, so I need to check which types the persisted JSON actually contains. A test should round-trip a typical model containing a java.util collection. It should also check that a type id naming a class outside the allowed prefixes fails to deserialize.